Right now a plugin web view replaces the whole page with a blank screen and shows the HTTP error dialog when any resource on it returns an HTTP error, even a missing image or script. Only a failure of the page itself should do that. Failures of sub-resources should leave the page as it is.

Currently onReceivedHttpError in PluginWebViewClient reacts the same way to every HTTP error. It sets isReceivedError, loads about:blank and calls webViewInterface.showHttpRequestErrorDialog(). The existing comment says this outright: unlike onReceivedError, there is no main-frame check here. So a single 404 on a favicon or tracking pixel wipes out an otherwise working page. The fix is to follow what onReceivedError is described as doing and act only when request?.isForMainFrame is true.

I compare against true so that a null request counts as "not main frame" and is ignored. That seems better than blanking the page when we can't tell what failed. The super call still runs unconditionally. I update the comment so it matches the new behaviour. I could also filter on the status code, but that would be a separate policy change. This one is about scope. A test should check two things: a sub-resource HTTP error leaves isReceivedError false and shows no dialog, and a main-frame HTTP error still blanks the page and shows the dialog.